In the movie-paused analytics method, the local that holds the converted pause position has a meaningless name, `pausePosition1`. It sits right next to the `pausePosition` parameter, which is in milliseconds, so a reader can't easily tell which value is which or what unit each uses. I want the name to say what it holds. The event's behaviour and payload must stay exactly the same.

Today `trackMoviePaused` divides the `pausePosition` argument by 1000 and stores the result in `pausePosition1`. It caps that value at 21600, floors it at 0, and sends it as the `PausePosition` attribute of the `MovieViewPaused` event. The trailing "1" says nothing. Worse, it makes the local look like a copy of the millisecond parameter, when it is really a clamped value in seconds. I'm renaming it to `pausePositionSeconds` so the unit shows in every place it is assigned and read, and so the comment about milliseconds becoming seconds lines up with the code.

This is only a rename. The division, both clamp bounds, the attribute keys, the event category and name, and the final `false` passed to `logEvent` all stay as they are. The rename also matches naming cleanups going on elsewhere, such as `nextRetryCount` and `result`. A test should show that the payload is unchanged. For example, an input of 30000000 ms should still report "21600", and a negative input should still report "0".